When the user leaves a screen while a network request is still in flight, the response arrives after the screen is gone, and the presenter still calls its view, which crashes the app. Late responses for a closed screen should be dropped quietly.

In AccountPresenter, each onSuccess callback calls super.onSuccess, parses the body with GsonHolder into an AddStuInfoResponse or CheckAccountResponse, and then calls view.onAddStuInfo, view.onCheckAccount or view.onCheckAccountFailed. The view field probably becomes null when the screen detaches from the presenter. Nothing checks for that, so a response that arrives after the screen is gone hits a null view and throws. The fix is a null check on view right before each callback. I am not cancelling requests on detach for now. That would need changes to the HTTP layer, and a request could still finish in the gap before cancellation.

Parsing still runs and super.onSuccess still runs, so any base-class handling is unchanged. Only the view call is skipped. AddStudentPresenter, AcademyPresenter and AcademyInfoPresenter call the view the same way and need the same guard. Other presenters probably do too and still need a look. A test should detach the view, deliver a success response, and check that nothing is thrown and no view method is called. With a view attached, the view should still receive the parsed response.